The generated assembly in the wait-event bean's timeout path writes to special bean registers using raw hex addresses (0x8041, 0x8042). The same values are copy-pasted across several beans. These addresses should be referred to by meaningful shared names so the register map lives in one place and stays readable.

When the wait times out, the code emits assembly for the jump to a sequence. It loads the address 0x8041 into H1 and writes H2, shifted and ORed with 0x8000, through it. It then loads 0x8042 and writes the step number from L2. Both addresses are written inline as (short) literals passed to CvmAsm.toHex. WaitForParameterBean and IoIndexerBean hard-code the same 0x8041 and 0x8042, and IoIndexerBean also uses 0x8043 and the magic word -4865. A typo in any one copy would go unnoticed.

I'll use the shared CvmBean names BEAN_CONDITIONAL_REGISTER and BEAN_STEP_NUMBER_REGISTER here, the same ones the other beans use. I'm keeping the surrounding instruction sequence as it is. The constants must keep the exact short values so that toHex(…, 4) yields identical text. A test should compare the generated timeout assembly before and after the change and expect it to match byte for byte.